The fragments in the user profile and feed screens, such as UserFavedFragment, call the framework Fragment API through short, meaningless names: g(bundle), n(), a(savedInstanceState), r(), F(). This makes it hard to see that the code is setting arguments, reading arguments, creating the fragment, getting resources or checking visibility. The goal is for these fragments to use the real Fragment method names, so the code reads clearly and can be maintained safely. Behaviour must not change.

Today UserFavedFragment's factory stores uid and type in a Bundle and passes it with g(bundle). The lifecycle override is a(Bundle), which reads uid from n() before it calls super.a. The view setup reads type from n() and gets Resources from r(). onScroll forwards to scrollListener only when F() is true. From the way each one is used, these map to setArguments, getArguments, onCreate, getResources and getUserVisibleHint. The cause is only unclear naming, so I'm renaming each call and override to its real name rather than wrapping the short names in helpers. Helpers would leave two names for the same call.

Order matters. uid has to stay assigned before super.onCreate, so any URL the paged list superclass builds during creation already has it. The type check must still treat null or an unknown type the same way as now. The comment that refers to "super.a" goes stale and should say super.onCreate.

The same renaming has to happen together in FeedListFragment, UploadedFragment, AtlasCommentsFragment and FavoriteListFragment2 and the other fragments. That covers q() to getActivity(), h(boolean) to setUserVisibleHint and K() to onDestroyView. An override left under an old name would stop being called, or the code would no longer compile. I still need to check that the base classes (PagedListFragment, BaseFragment) override the renamed methods too. A test should pin down three things. Arguments set by the factory come back in onCreate and the view setup. uid is set before super.onCreate runs. Scroll events are forwarded only when the visibility hint is true.